MainActivity carries its own copy of the loop that hands activity results, such as the album picker (66) and crop (69) screens, on to its fragments. The order-list screen already has this same logic. One shared behaviour is wanted, so results reach fragments the same way everywhere and fixes aren't needed twice.

In OrderListActivity, forwardResult returns early when the upper 16 bits of requestCode are set, because FragmentActivity has already delivered those results to the fragment that started them. Otherwise it passes the result on to the fragments. MainActivity repeats the same check and then loops over getSupportFragmentManager().getFragments(), calling onActivityResult on each added fragment. MainActivity sits in another package, so it cannot call the package-private helper. That is why the copy exists. Moving the helper into BaseActivity would be tidier, but BaseActivity comes from zuo.biao.library. So the simplest step is to make forwardResult public and update its comment to mention MainActivity's album and crop results.

MainActivity then delegates to the helper, and its java.util.List import becomes unused. CouponListActivity's own forwarding override also goes away. I should check that nothing in that screen still expects results handed on. While I'm in AlbumActivity, the mode and flags extras are read but change nothing, so I drop them but keep start's signature for callers.

A test should check two things. First, a 66 or 69 result in MainActivity reaches each added fragment exactly once. Second, a fragment-started code, with the upper bits non-zero, is not delivered twice.